When the SoftAP adding screen finds a device that still needs a password, it opens the QR-code password page and tells it whether the device was found on the LAN or through the cloud. That hint is passed as a tracking connection-type value, not as an activation choice. The SmartConfig flow passes a value of yet another type. Both flows should tell the password page which way to activate the device in one consistent form.

SoftApAddingActivity has two delayed runnables that call presenter.stopAdd() and then open AddQrcodeDevEnterPwdActivity. The ONVIF path calls launchFromOnvif with TPDeviceConnTypeForTrack.Local, and the device-id path calls launchFromDeviceId with TPDeviceConnTypeForTrack.Remote. The password page now decides how to activate from this value. Its presenter binds through the cloud with the new password for Remote plus a device id. It sets the password the way batch activation does for an ONVIF bean. With no type, it just hands the password back. A tracking enum is the wrong thing to carry that decision, and SmartConfigAddingActivity uses AddMode for the same purpose. I'm switching both activities to the shared DeviceActivateType enum. I'm not keeping the tracking type, because the launch methods will take the new enum and it is handed on as a serializable extra.

The change here is the import swap and the two arguments. Local stays Local and Remote stays Remote, so behaviour should not move. Any tracking that still reads the old connection type probably needs a look. A test should check that the ONVIF path arrives at the page as Local and the device-id path as Remote.